The image utility object (ImageUtils) relies on helper types with unclear names, such as li3, oc6, wk2.b, ContextDrawables and Logger. Nobody reading it can tell what the avatar request, the disk-cache setting, the error drawable or the logging actually do. I want it to use the standard Glide, AppCompat and Timber APIs directly, with the same behaviour. Avatar loading with session headers and the placeholder/error rules must stay as they are, so the code can be read, reviewed and upgraded along with its real dependencies.

Today getAvatar builds its URL with li3, passing the avatar endpoint and a lambda. The lambda returns the "Cookie" header (bspsession plus the "accessToken" value from MMKV) and the "Csrf-Token" header (the "csrfToken" value). It hands that to Glide with centerCrop, a disk cache strategy of wk2.b, and an error drawable from ContextDrawables.getDrawable for campus_ic_tenant. load starts from an oc6 instance as its options, and the bitmap helper logs a failed output.close() through Logger.e. Going by how they are used, these are probably a header-carrying model URL, request options, a cache strategy, a drawable lookup and a logger. Their names say none of that, which is the whole problem.

The plan is to map each one onto the library type it corresponds to. GlideUrl takes the URL and a headers supplier, so the existing lambda can stay as it is. RequestOptions replaces oc6, and AppCompatResources.getDrawable replaces ContextDrawables. Timber.e takes the caught exception. I read wk2.b as "don't cache", which suits an avatar that depends on the session cookie, so it becomes DiskCacheStrategy.NONE. I want to confirm that this mapping matches the current behaviour and not some other strategy. I am not writing local wrappers with clearer names. They would just be another layer, and the sibling ImageUtils uses equivalent helpers under other names while the other view models use ContextDrawables too, so they probably get the same substitution for consistency.

On edge cases: AppCompatResources.getDrawable can return null, and Glide's error() accepts that. Timber only outputs something if a tree is planted, which still needs a look. A test should check that the avatar request carries both headers and skips the disk cache, that campus_ic_tenant is the error drawable, and that in load the error drawable still wins over the placeholder and empty input leaves the options empty.